The checked exception that ListUtils throws for an out-of-range list index is named `Component`. That name says nothing about its purpose and reads like a UI type. Callers catching it, such as EntityCollection, become confusing. It should carry a name that clearly says "list index out of bounds".

Today checkIndex in ListUtils throws `Component` when the index is below zero or at least list.size(). The exception is built from ByteDecoder.toDisplayIndex(index), so it carries the index as the user gave it. move and swap declare `throws Component`. In EntityCollection, the move and swap paths catch it and raise a WDErreurManager error using e.getIndex(). The class is already documented as an out-of-bounds list index, but its name hides that. I am renaming the class, along with its constructor and file, to ListIndexException, a name that states its role.

This is purely a rename. The bounds check, the display-index conversion, the message built from String.valueOf(index) and the getIndex accessor all stay the same. I need to update the three throws clauses here and the import and both catch blocks in EntityCollection. Any other references still need a search. No behaviour changes, so a compile plus the existing tests should cover it. A test could still pin down that move with an out-of-range index throws this type with the 1-based index.